Favorite status is looked up only by listing, so a listing favorited under one account can show as favorited for another account that logs in on the same device. Favorite status should reflect only the favorites of the currently logged-in user, wherever it is displayed.

Today `favorites.isFavorite(annonce.key())` asks the local store whether exactly one non-DELETED row exists for that uuid. The store keeps rows per account, but it ignores who is logged in. Another account's favorite makes it return true. If two accounts both favorited the listing, the count is two and it returns false. The toggle in `AnnonceDetailPresenter` then decides between `remove` and `add` for the current user based on that wrong answer. The fix is for `FavoritesRepository.isFavorite` to take the user key and also filter on `account`. Then the count-equals-one check holds, because the row id comes from account and annonce.

Every caller has to pass a user. In the toggle I already hold `user`. In the display path I use `loggedUser().get().key()`, and it only runs when `isLogged` short-circuits to true. The search presenter and the Kotlin listings use case change the same way. A test should cover two accounts with rows on the same listing and check that each sees only its own state, including after a delete.